The shopping cart's item checkboxes keep the wrong selection. While "select all" is on, unchecking a single item does nothing: the cart keeps every item selected. The selection map and counters can also change when no one has tapped anything, just because rows are scrolled or refreshed. The selection and totals should only change when the user actually taps a checkbox, and it should be possible to deselect one item after selecting all. Otherwise the user can't trust what will be checked out.

In `ShoppingCartAdapter`, `onBindViewHolder` sets `holder.cb_gou` from `ShoppingCartActivity.isAllCheck`. The checked-change listener attached in the `ShoppingCartViewHolder` constructor reacts to every change. When `isAllCheck` is true, it refills `hashMap` with every `rec_id`, sets `count` and `checkCount` to the list size, and returns, whatever `isChecked` is. So unchecking an item while all is selected re-selects everything. Also, when a recycled row's checkbox flips state during binding, the listener sees it as a user action and updates the selection map and counts. I also can't find `cb_gou` among the `findViewById` calls next to the other views in the constructor. I'll look it up there so the field is valid before anything touches it.

The fix has two parts. First, the select-all shortcut only applies when `isChecked` is true. An uncheck under select-all then falls through to the normal uncheck handling. Second, I mark the bind with an adapter-level flag set just around the `setChecked` call, and the listener ignores events that arrive while it is set. I could detach and reattach the listener around `setChecked` instead, but the listener is built inline in the holder constructor. A flag is the smaller change. The flag check sits after the select-all branch, so binding with `isAllCheck` true still fills the map, which matches the select-all state. Whether `isAllCheck` should be cleared once an item is unchecked is a separate question that still needs a look in the activity.

Tests should check two things. Binding a recycled, checked row while `isAllCheck` is false leaves `hashMap` and `count` unchanged. Unchecking one item after select-all removes only that item and lowers the count.